Calling dismiss() on the loading dialog does not notify the dismiss listener right away; the notification only arrives later, after the dialog is actually gone. Callers that chain work off the listener see stale state in between. dismiss() should notify the listener immediately, exactly once per dialog, and still tolerate repeated calls, including from inside the listener.

Today dismiss() clears the dialog field and calls d.dismiss() if the dialog is showing, and that is all. The only place the listener is told is the AlertDialog's own OnDismissListener set up in show(). That callback clears the field if it still points at d and reports unless that dialog's gone flag is already set. The framework probably delivers that callback later through the message queue, so the caller of dismiss() returns before the listener has run. The per-dialog boolean[] flag already exists. show() sets it to suppress the report for a dialog it replaces.

I'll move the check-set-notify step into a small report(d, gone) helper. I'll call it straight after d.dismiss() with the current flag, and also from the OnDismissListener. Because the flag is set before the listener runs, the later framework callback finds it set and stays silent. A re-entrant dismiss() from the listener finds the field already null and does nothing. Nothing is reported when no dialog is showing. I'll update the class comment and the flag's comment to match.

A test should check three things. The listener runs once before dismiss() returns. It is not called again after pending callbacks run. A second dismiss() call, or one made inside the listener, adds no extra call. A replaced dialog is still never reported.